Enderite ingots cannot be used as an armor trim material in the smithing table, unlike vanilla ingots. They should act as a trim material, give trimmed armor an "enderite" look, and show their own translated name in the tooltip.

Right now ENDERITE_INGOT is registered with only fireproof settings, method_24359, the same as RAW_ENDERITE and ENDERITE_SCRAP. Nothing tells the game the ingot provides a trim material. In current versions, an item counts as a trim material only through its settings, by pointing at a registry key for the trim material. The fix has two parts: the trim material has to exist as a registry entry, and the ingot's settings have to reference its key by chaining method_71093 onto the settings.

I'll put the key and a datagen bootstrap in a new ModTrimMaterials class next to ModToolMaterials. The bootstrap registers an "enderite" material whose name comes from the translation key trim_material.lorretix.enderite. That means the language file needs that entry. The datagen registry setup also needs to call bootstrap, which still needs a look. The trim textures or palette for "enderite" may need adding too. A test should check that the ingot's settings carry the ENDERITE trim key, and that the scrap and raw ore do not.